ReportManager still hands its login report and its batched click-statistics reports to the send manager's generic send(req). The send manager's call surface is being reshaped around dedicated per-request methods, so these calls should use the matching login-report and click-report entry points instead.

Today ReportManager fills a login request with imei and h_Version and passes it to getSendManager().send(req). The click flush works the same way. A statics_type "2" batch and a statics_type "1" batch each get vision_type "2" and an empty showtype, go through send(req), and then type2Reports and type1Reports are cleared. Other callers across the project are already moving to renamed send-manager methods. I am choosing the dedicated methods, reportLogin and reportClick, over keeping a generic send so that each report kind has an explicit path. I still need to check that those methods take these request types and that the generic send is not still relied on elsewhere.

Both click batches should go through the same click method. They differ only in statics_type, and the clearing still happens after the call, so the order of operations stays the same. A test should check three things. The login report should reach the login path with imei and h_Version set. A flush with both queues non-empty should issue two click reports, "2" before "1". Each queue should be cleared afterwards.